In the address verification screen's dropdown mode, the validation branch reads the selected state and city items into local variables that nothing uses. The unused reads should go, so the check relies only on what it actually needs and is easier to follow.

In the dropdown-mode branch, when the pin code text has length 6, the code sets addressValid to true. It then fetches both spinners several times. It reads selectedItemPosition for spnState and spnCity, and it also casts selectedItem to DropDownItem? into the state and city locals. The comment says position 0 is the placeholder and that the city is only checked once a real state is chosen. That means the decision rests on the positions. The state and city item locals are probably dead here, though I still need to confirm nothing further down in this branch uses them before I delete them.

The simplest fix is to drop those two declarations and leave the position-based logic as it is. I considered reusing the looked-up spinner views to avoid the repeated findViewById calls, but that is a separate cleanup. Behaviour should not change. A test should check that a six-digit pin with the placeholder state, with a real state and placeholder city, and with both selected still gives the same addressValid results.